The toolbar in the PDF viewer builds its menu items through dbc.d() and dbc.c(), opaque helpers with an unclear type, sjk. Nobody can tell what they do without tracing them. Several other classes use the same helpers. The list-building code should use the standard Kotlin collection helpers so it reads plainly and means the same thing across the codebase.

In PdfViewerContent, the menu list starts from dbc.d() and has the type sjk. Items are added to it: the back-button icon only when showBackButton is false, then the "more" MenuIconItem. The list is then finalized with dbc.c(menuItems), and the result goes to ActionCard.d. From how they are used, these look like Kotlin's list-builder pair, createListBuilder and build. The same pairing shows up in HtmlExporter and DeviceStatusScreen. I'll replace them with CollectionsKt.createListBuilder() and CollectionsKt.build(), type the locals as java.util.List, and add the two imports. I'm not going to write a hand-rolled ArrayList, because the builder gives the same finalized-list behaviour the rest of the code relies on.

Other dbc helpers, such as dbc.h, dbc.g, dbc.m and dbc.l, get the same treatment in their own files. I still need to confirm that ActionCard.d accepts a plain List rather than sjk. The check should show that the menu order is unchanged, with the back icon first when showBackButton is false and "more" last, and that the built list can't be modified.